Screens that start each other for a result use bare numbers: request code 1001 and result code 2002 for "data changed, refresh". These numbers are repeated across many activities and fragments. They should be shared, named values so that callers and callees stay in step and the meaning is clear.

Right now PatientAddActivity.startFor launches itself with startActivityForResult(intent, 1001). After a successful save, meaning getRspCode() == 1, it calls setResult(2002) and finish(). Callers such as PatientActivity's onActivityResult probably match on these same literals. Nothing ties the two ends together apart from copying the numbers by hand, so a typo on either side quietly breaks the refresh. The literals also say nothing about what they mean.

The library already has a config class, AppConstant, with nested holders. I will use AppConstant.ActReqCode.refreshData for the request code and AppConstant.ActResCode.needRefresh for the result code, and add the import. I am not making a per-screen constant, because the value has to be shared across every sender and receiver. The named values must keep the values 1001 and 2002 so that any place not yet converted still works. Those defined values and any remaining literal uses of 1001/2002 still need a look. A test should check that a successful save still returns the same result code the caller refreshes on.